Several Robolectric test classes each keep their own copy of the same two helpers. One opens the audio screen and waits until its track list has items. The other measures and lays out an activity's decor view at a given size. AppStart, NavigationTest, TrackInfoTest and AudioServiceTest have drifted into near-duplicates of this setup, so a fix to how the screen is opened or laid out has to be made in several places. The tests should share one version of each, owned by the common test host, and behave exactly as they do now.

AppStart currently builds Audio270714 with Robolectric.buildActivity(...).setup() and then calls host.until on the RecyclerView until its adapter is set and has at least one item. TrackInfoTest has the same logic in a private open(Host) that returns the controller. AudioServiceTest inlines it again before forcing its own measure and layout. For layout, AppStart has a private layout(Activity) that reads the display metrics for width and height. NavigationTest has layout(Activity, int, int) with explicit sizes. Both measure the decor view with EXACTLY specs and lay it out from 0,0.

The Host class already owns the looper helpers (until, settle, step), so I am moving both helpers there. Host gets an instance method openAudio() that returns the ActivityController, because TrackInfoTest needs the controller and not only the activity. It also gets a static layout(Activity, int, int). I am choosing the sized form over the display-metrics form because NavigationTest passes 360×640, 320×480, and a real width with a 1280 height. AppStart's callers pass getDisplayMetrics() width and height explicitly, which keeps the current behaviour.

After that, the private helpers come out of AppStart, NavigationTest and TrackInfoTest. The now-unused Robolectric and RecyclerView imports go, and Host picks up imports for RecyclerView, View and ActivityController. AudioServiceTest keeps its own open wrapper because it still does the extra 480×2000 layout, but the waiting moves into openAudio. NavigationTest still builds the audio screen directly, since its drawer test does not wait on the list. This is a pure refactor, so there is no new test to write: the existing suites should pass unchanged. The point to check is that waiting now happens inside openAudio before any caller touches the list, just as it did at each call site before.